XQuery full-text searches against a repository ignore the folder (location) scopes a user sets on the query builder. A search meant to look only inside certain folders, or to leave some folders out, currently returns matches from anywhere in the repository. The XQuery generation needs to see the location scopes that apply to its search source, so it can restrict results to the included folders and filter out the excluded ones. Scopes that belong to other sources must not leak into a source's query.

Right now QueryContext takes the builder in its constructor. From it, it reads the metadata manager, the root expression set's date format, and whether database search is requested. It never looks at the builder's scopes. So whatever generates the XQuery from a QueryContext has no way to learn which folders the user included or excluded. The new LocationScopeGenerator in the xquery package needs exactly that list, per source. It resolves each scope's location path to a folder id, and from that it builds the i_folder_id/i_ancestor_id constraints and the $excludedLocations header.

I'll collect the scopes once, in the constructor, while the builder is at hand. I walk builder.getScopes() and keep only the IDfLocationQueryScope instances whose getSource() equals this context's sourceName. The scope enumeration can hold other scope kinds, and scopes for other sources, so both the instanceof test and the source match matter. I also guard against getScopes() returning null. I expose the result as getLocationScopes() rather than keeping the builder around. A context made without a builder keeps an empty list, so callers never have to null-check.

Calling sourceName.equals assumes the source name is non-null in the builder constructor. That is probably true there, but worth a look. A test should build a query with location scopes for two sources plus a non-location scope, and check that only the matching location scopes come back, in builder order. It should also check that a context with no builder yields an empty list.